Our Robolectric UI tests each carry their own copy of the same helpers. Every test class keeps its own list of opened screens to destroy after a test, plus its own ways to idle the looper, read and type text, count and reach list rows, open the next started screen and read toasts. The copies have already drifted apart: the mall tests must pass a header count to reach a list row, and some open a screen differently from others. I want one shared set of screen helpers that every test class uses the same way, so new tests stay short and fixes land in one place.

Right now MallJobsTest keeps a static OPENED list of ActivityControllers and tears each one down with pause, stop and destroy in tearDown, because the screens' EventBus subscribers would otherwise outlive the test. It also defines its own build, idle, settle (which waits about 500 ms through Backend.until), three text overloads, shopTab, rows, row, names, scrollToEnd and open. OrderJobsTest repeats OPENED, idle, text, type and open almost line for line, and at least one more test class carries its own copies as well. That duplication is the problem. Each class has quietly grown its own version, so the same step reads differently depending on which file you are in.

I'm moving all of this into one final Screens class next to Backend. Its OPENED list holds the screens opened since Backend.reset(), and closeScreens() tears them down, so every tearDown shrinks to one call. For opening screens I want three clear entry points. open(Intent, Class) builds and sets up a screen, records it for closing, and then idles the main looper once, which the old build did not do. started(from, Class) returns the Intent the activity started last, waiting for it, and checks it targets the expected screen. next(from, Class) opens that screen. I also add intent(Class) so the tests stop spelling out the Application context each time they need a screen's Intent. The product page in MallJobsTest then becomes an open of intent(GoodsDetileActivity.class) with the product id extra.

The row helper changes shape. Today callers pass how many header views the list has, and the mall grid passes 1 while the search, promotion and review lists pass 0. That number is easy to get wrong and is really a property of the adapter, so the shared row(lv, index) should work out the offset itself, probably from the LRecyclerViewAdapter. names in MallJobsTest stays local but drops its headers argument. shopTab generalises to tab(main, radioId), which should return the content view of the tab that radio button opens. I need to check it still finds the shop fragment the way the old lookup by the "shop" tag did. toast() replaces the direct ShadowToast.getTextOfLatestToast() calls, and type(screen, id, text) replaces hand casts to EditText.

One case doesn't fit open. The cart test needs the controller itself, because it calls pause().resume() to check that the selection is cleared on return. There I build the controller from started(main, ShopCartActivity.class) and add it to Screens.OPENED myself, so closeScreens() still destroys it. The extra idle inside open could change timing for tests that assert right after opening, so I'll watch the assertions that come straight after each next or open. Most of them already wait with Backend.until anyway.

Along with MallJobsTest, OrderJobsTest and the other test classes have to switch to the static imports and drop their local copies. Imports that now go unused, such as Looper, RuntimeEnvironment, ShadowToast and LRecyclerViewAdapter, should be removed where nothing else in the file still needs them. Screens also gets a HostActivity for fragments no app screen hosts, and a loginAs that fills the stored login fields without going through the login flow, for the classes that need them.

No assertion about app behaviour changes here. The existing tests are the check that the helpers behave like the code they replace, and they should pass unchanged in what they assert. The parts most likely to slip are the header offset inside row, the extra idle in open, and the screens closed between tests. The mall grid with its header and the plain search list cover the first, and running the classes one after another covers the last.